The driving-experience star rating layout has only a rating bar, so users cannot add a written comment with their stars. The rating screen needs a comment text field next to the rating bar, and the binding must expose it so the screen can read what the user typed.

Right now the binding constructor asks mapBindings for a 2-slot array: the root LinearLayout at index 0 and the RatingBar at index 1. It passes only the RatingBar up to LayoutRateDrivingExperienceStarsBinding. The layout is getting a TextInputEditText tagged binding_3. That view lands at index 3, which is past the end of a 2-slot array. So the slot count has to grow to 4, one more than the highest index. Index 2 is not described in the new comment, so I still need to check whether anything else in the layout uses that tag.

The cast edit text goes to the super constructor ahead of the RatingBar. The base binding class therefore needs a matching field and a constructor parameter in that same order, or the call won't compile. The layout XML also needs the tagged field.

A test should inflate the layout and check three things: the comment field is non-null, the rating bar is still bound, and mboundView0's tag is still cleared.